In the graph data service, listaMedias and listaNumExps each store the session lookup in a throwaway local variable named parametros and then return it. That adds noise to two trivial accessors. Simplify them so they return the session attribute directly, with exactly the same results as before.

Both methods get the session through getThreadLocalRequest().getSession(). They read one attribute, "grafica_medias" or "grafica_numExps", and cast it to List. They then assign it to a local called parametros, and its only use is the next line's return. The name also suggests parameters, which is unclear for what is really graph data. I return the cast expression directly instead. The attribute keys, the cast and the session call stay exactly as they are.

Behaviour does not change. A missing attribute still yields null. getSession() still creates an empty session when none exists, as the comments note. A wrong stored type still fails at the cast. Nothing else in the class needs touching. No new test is needed, but an existing or simple check should confirm that each method returns the stored list and returns null when the attribute is absent.